Robolectric tests still bleed into each other. Screens from an earlier test are never destroyed, so their timers, queued calls and EventBus subscribers can still deliver results, including toasts, into the next test's logged-in session. Every test should start its session clean and isolated.

Right now `logIn` calls `Schedulers.shutdown()` and then `Schedulers.start()` straight away, and resets the EventBus default instance before posting the login form. Shutdown stops new work, but a background call that was already running can still finish. It then posts its result to the main looper. That posting can land after this test has stored its session, so a previous test's answer (and any toast it raises) shows up in the new test. Shutdown by itself does not wait for such in-flight work.

I'll pause briefly after shutdown so in-flight work can finish and post. A fixed `Thread.sleep(100)` is crude, but it keeps the helper simple. An await on the executor is the alternative, and it probably depends on what `Schedulers` exposes, which I still need to check. After the EventBus reset I'll idle the main looper's shadow so those leftover posts are delivered now, before the session is stored. Then `ShadowToast.reset()` clears any toasts they produced, so toast assertions only see this test's output. A test should confirm that a stale toast from an earlier test is not visible after `logIn`.